The whole IDA feature is switched off in the application's Hilt component wiring. Every IDA module, view-model binding and injector entry is disabled under a blanket "[ida]" marker. Several IDA screens and view models do not need any of the dranotra pieces that are still off, so there is no reason to keep them out of the graph. I want as much of IDA as possible wired back in now. Anything that still cannot compile should stay off, with a note naming the exact dranotra module it is waiting on, so it can be re-enabled once that module returns.

Right now the component holder imports nothing from `com.valletra.ida`. In the singleton component's module list, `IdaDatabaseModule` and `IdaRepoModule` are commented out. The activity component's modules leave out `IDAClinicalCameraModule`. Every IDA view model's `BindsModule` and `KeyModule` is off, and so is every IDA activity and fragment `_GeneratedInjector` in the activity and fragment component interfaces. All of them carry the same `[ida]` tag. That tag tells a reader that IDA is disabled, but not why, and it treats an injector with no outstanding dependencies the same as one that cannot resolve its bindings.

The real blockers are the dranotra modules that are still off. `DateModule` is commented out under `[dranotra]`, and I also need to account for `UploadModule` and `UserLocationModule`. Any IDA class that injects something those modules provide makes Hilt fail at graph validation, so it has to stay off. Classes that only depend on IDA's own database, repository and camera modules, or on app-level modules that are already active, can come back. One dranotra module sits in between: `PhotoPicassoModule`. Enabling it is cheap, and the IDA pieces I'm turning on probably rely on it. So I'm enabling it both as an import and in the singleton module list, and leaving the other `[dranotra]` entries as they are.

I'm enabling the three IDA modules; the view-model Binds and Key modules for Assessment, Appointment, Messages, EstimateDetails and FetchIdeClinId; and the fragment injectors for AssessmentLandingFragment, MyDoctorFragment, SmileViewAssessLandingFragment and TipsDialogFragment. The rest stays commented, but the tag changes to name the blocker, for example `[ida:dranotra-DateModule]`. OfficeSelectionActivity gets `[ida:dranotra-UserLocationModule]`, and IdaPhotoViewModel gets `[ida:dranotra-UploadModule,DateModule]`. The alternative is to enable everything and stub out Date, Upload and UserLocation bindings inside IDA. That would put fake providers into the graph and hide the dependency on dranotra. Leaving the gated entries off with an exact reason is more honest, and a later change can find them by grepping for the module name.

I need to keep each class consistent across the places it appears. A view model's `BindsModule` in the ViewModel component and its `KeyModule` in the activity-retained component must be enabled or disabled together. Otherwise Hilt either has a key with no binding or a binding with no key. The same goes for every import and its use, so that no unused or missing import breaks compilation. RequestAppointmentActivity is imported from a `fragment` package but listed among the activity injectors. That placement is unclear, but I leave it where it is and gate it on DateModule. Enabling AppointmentViewModel while RequestAppointmentActivity stays off is fine as long as the view model itself doesn't need DateModule. I should check its constructor before relying on that.

Beyond this file, the IDA module probably has to be back in the app's build dependencies, or the imports won't resolve. I should also confirm that `IDAClinicalCameraModule` installs into the activity component, and that the enabled fragments' injected fields don't transitively reach a DateModule binding through some repository.

For verification, the key check is that the Hilt graph compiles: kapt or ksp should finish without missing-binding errors for the enabled IDA classes. Beyond that, a test should open AssessmentLandingFragment and MyDoctorFragment in a Hilt test activity and obtain AssessmentViewModel and MessagesViewModel through the default factory. That pins down that each enabled binding pair is actually reachable at runtime.